Yandex interstitial ads are not picked up from the cache. The adapter lookup for Yandex interstitial no longer returns the config type this code casts to, so the cast fails at runtime. The cached Yandex interstitial ad object should be found using the additional-data "md" value from the registered config again.

Right now the Yandex interstitial adapter asks AdapterManager for the YANDEX/INTERSTITIAL adapter and casts the result to YandexInterstitialConfig. It then passes getAdditionalData().md to AdObjectReader.findCached. The manager is changing so that this slot wraps the network config in an AdditionalDataConfig, and the other networks get their own wrapper types for most formats too. A non-null result would then fail the YandexInterstitialConfig cast. Despite what the existing comment says, a null lookup throws at the non-null cast instead of falling through to loadedAd.

I'll cast to AdditionalDataConfig and read its additionalData property directly. It is a lateinit field of type RefStringConfigAdNetworksDetails, not a getter. AdditionalDataConfig is currently internal, and it probably has to be made public before this code can reference it. I'm not adding a safe cast. The manager now guarantees this type, and a wrong type should still fail loudly.

One edge case: if additionalData is never initialized, reading it throws. The constructor path still needs a look. A test should register the Yandex interstitial config, cache an InterstitialAd under YANDEX_INTERSTITIAL_OBJECT, and check that the cached object comes back.